On the search results screen, pull-to-refresh and the sort and filter options do not behave consistently. After choosing a price order (low to high or high to low), pulling to refresh brings back the unsorted composite list instead of keeping the chosen price order. Picking a sort option or applying a brand/quality filter also keeps whatever page number was last loaded, so the request can start from a later page rather than the first. Refreshing should keep the current sort, and every new sort or filter should start again from the first page.

Right now the pull-to-refresh listener sets mPageIndex to 1 and always calls refreshData(), which reloads the unsorted list. The chosen order lives in sort_asc, which the two price options set to "asc" or "desc" before calling priceSort() when id is "-1" or getData2(sort_asc) otherwise. Nothing ever sets sort_asc back, so the refresh path ignores it entirely. The composite option (lin_search1) also calls refreshData() at whatever mPageIndex currently holds, and its comment says so. The price options and loadData(brand_id, quailty), the broadcast-driven filter, likewise reuse the current page. Since the success handlers probably decide between replacing and appending based on the page, a sort or filter picked after scrolling can request a later page and produce a list with the first page missing.

I want sort_asc to describe the current mode for real: null means composite, otherwise a price direction. The composite option sets it to null, and I update the field comment to say null means composite. Refresh then branches on it: null calls refreshData(), and otherwise it sends the same request the price option would, either priceSort() for id "-1" or getData2(sort_asc). Refresh already sets mPageIndex to 1. I could add a separate enum for the sort state, but sort_asc already carries the direction that getData2 needs, so giving it a null state is the smallest change. Every sort entry point and loadData set mPageIndex = 1 before they send their request.

One edge case is the filter. loadData does not touch sort_asc, so after a filter, refresh goes back to whichever sort was last chosen and not to the filter query. That needs a look, but I am leaving it as it is. A test should check that refresh after "asc" or "desc" sends the price request for both id branches, that refresh after choosing composite calls refreshData, and that each sort option and loadData request page 1 even after more pages have loaded.